The callback that posts bridge results back to the page names its bridge reference "holder". The field and the parameter of both constructors use that name, and so does the doc comment that explains how argument order picks the payload shape. The name says nothing about what the object is: the BridgeHost that owns the activity the events go to. I want it called "host" everywhere in this class so it matches its type and reads clearly. Behaviour must stay exactly as it is.

ResultCallback keeps a BridgeHost in a public final field called holder. It reads holder.activity in two places. In the biometric branch it calls dispatchEvent for "fhta:biometric". In the pickContact branch it takes the MainActivity that handles the returned Intent. The two constructors, (BridgeHost, String) setting mode 1 and (String, BridgeHost) setting mode 0, both take the parameter as holder, and the mode doc comment writes the orders as (holder, id) and (id, holder). I'll rename the field, both constructor parameters and the comment to host. The argument order must not change, because order alone picks the payload shape. Swapping it would quietly turn a biometric callback into a contact-picker one. I'm also not touching mode or the dispatch logic.

The field is public, so any outside code that reads callback.holder has to be updated. I still need to check the whole project for such reads. The tidy-ups I'm making nearby should stay purely cosmetic: BiometricCallback's constructor parameter becomes callback, and onAuthenticationError inlines its fallback "error" and its Boolean.FALSE. No test should need new assertions. The existing checks should still pass: a biometric result dispatches {id, success, message}, and a pickContact result gives either {id, name, phone} or {id, cancelled:true}.